The DialogUtils helper names are vague and inconsistent. For example, showMessageDialog and showConfirmDialog don't say what kind of dialog they build. The helpers should have descriptive names, and every caller across the app should be moved to them so the dialog API reads consistently.

In this activity there are two places that show a plain titled message through DialogUtils.showMessageDialog. One is the warning shown when the first block is not reached and updatedBlock has not reached its expected value. The other is the generic alert method, which returns early when the activity is finishing or destroyed. The helpers are being renamed across the project: showMessageDialog becomes showMessageAlert, showConfirmDialog becomes showTwoButtonsDialog, showListDialog becomes showSingleChoiceDialog, showInputDialog becomes showTextInputWithHint, and the edit and download dialogs get rename-oriented names. Here I only touch the message calls. Arguments and guards stay exactly as they are.

I prefer a straight rename over keeping deprecated aliases. Aliases would leave two names for the same dialog, which is the confusion I'm removing. Every caller has to move in the same change, including activities, fragments, adapters, binders and presenters, or the build breaks. That makes a compile of the whole project the main check. A small test could confirm that the alert still shows the given title and text and is skipped while the activity is finishing.